In the expression checker, the helper that decides whether a comma sits legally inside a function call's argument list has a misspelled name ("Faction" where "Function" is meant). This makes the validation code harder to read and search. It should be named for what it checks, with behaviour unchanged.

When the validation loop in MathExpressionCheck meets an atom marked 'Z' (a comma), it calls a private static helper. That helper finds the innermost unclosed ( and accepts the comma only if the atom just before that ( is a function. The helper's name, isCommaInFaction, is a typo for "Function", so anyone reading the loop or searching for function-argument handling can miss it. I'm renaming it to isCommaInFunction and updating its single call site. The logic, the error range the loop sets and the Vector/int signature stay exactly as they are.

Because the method is private, the rename can't break callers in other classes, but I'll grep the file for any other uses. Related parser and check classes have similarly unclear names, cppPointer and isAtomMagusequenceLicit, and those are being renamed alongside. This is a pure rename with no behaviour change. Existing tests on commas inside and outside function calls should still pass unchanged.